The binding classes for the register screen and several other layouts wrap every view lookup in an explicit cast to the field's own type. Those casts repeat the declared type on each line, and the IDE flags each one as redundant, so these files produce a steady stream of warnings that hide the ones that matter. I want the lookups written without the repeated type, consistently across the register binding and its sibling binding classes. The bindings should behave as they do today: the same views are found, missing ids still end up on the missing-id path, and a wrong-typed view still fails.

Right now the `bind` method in `ActivityRegisterBinding` runs through a labelled `missingId` block. For each id (`ccp`, `checkBox`, `cirRegisterButton`, the edit texts, `ivBack`, `ivIcon`, `rel`, the `TextInputLayout`s), it assigns `id`, calls `rootView.findViewById(id)`, casts the result to the local's declared type, and breaks out of the block if the result is null. The other binding classes I am touching follow the same pattern: `ActivityResetBinding`, `AdapterChooseLanguageBinding`, `AppsDataListBinding`, `AdapterNewsBinding`, `BookmarkDrawerBinding` and `BookmarkListItemBinding`. Every lookup states its type twice, once in the declaration and again in the cast.

The warnings come from `findViewById` being generic in the return type. Assigning it straight to a `CheckBox` or a `TextInputLayout` lets the compiler infer the type argument from the target. That makes the explicit cast redundant, and lint says so on every line. The fix is to drop the parenthesised cast on each `findViewById` assignment and leave the declaration, the null check and the `break missingId` untouched. I should still check that the project's compile SDK provides the generic signature. If it doesn't, removing the casts won't compile. It probably does, given the warnings.

I'm not suppressing the warning with an annotation or turning off the inspection. That would leave the noise in the source and hide the same warning in hand-written code where it is useful. I'm also keeping the casts that are still needed. `RelativeLayout parent = (RelativeLayout) rootView;` in the register binding and `ConstraintLayout perent = (ConstraintLayout) rootView;` in the reset binding cast the `rootView` parameter itself, not a generic call. Nothing is inferred there, so those casts stay. The odd spelling of `perent` isn't my concern here, and I'm leaving it alone.

The main edge case is the wrong-type behaviour the comments describe. Several blocks say that a view of the wrong type under a known id throws `ClassCastException` rather than taking the missing-id path. That still holds. With an inferred type argument, the compiler still inserts a checked conversion at the assignment, so a mismatched view fails right there, as before. The null path is also unchanged: a missing view gives `null`, which passes any conversion, hits the `== null` check and breaks out. The lookup order is unchanged too, so the comment in `AppsDataListBinding` still holds: `appImage` is checked before `appName`, and when both are missing only `appImage` is named.

For scope, I'll apply the same edit to every binding class that uses this pattern, not only the register one, so the style stays consistent and the warnings actually go away. I'll leave the explanatory comments above each `missingId` block as they are. They describe runtime behaviour that doesn't change, and the phrase about each cast throwing is still accurate for the implicit conversion. I should still search the rest of the project for other binding classes that have the same cast pattern and aren't covered yet.

A test should pin down the three outcomes of `bind` for one of these classes, preferably the register binding, since it has the most fields. With a complete layout, every field should be non-null and of the expected type. With one id missing, the method should take the missing-id path and report that id's name. With a view of the wrong type under a known id, it should throw `ClassCastException`. The last case guards against anyone later assuming the conversion disappeared along with the written cast.